Click items can have ClickActions set in their config, for example a message. Today, using a click item cancels the interaction and opens the linked GUI, but its configured actions never run. Those actions should run whenever the item is used to open its GUI, whether it is used by right click or by left click, so the config behaves as documented.

In PlayerInteract, when a held item matches a click item, there are two branches: one for right-click actions and one for LEFT_CLICK_BLOCK and the other left-click actions. Each branch cancels the event, calls plugin.GUI.openGUI(player, guiName, null), and then handles needsToTake. Nothing reads the item's configured actions, so a line like "[Message] menu used" is silently ignored. In both branches I'll loop over plugin.ClickItem.getClickActions(identifier) and pass each one to plugin.Action.executeAction(player, action). The loop goes after setCancelled and before openGUI, so a message or command fires before the inventory opens. I'm putting it in each branch and not in a shared helper because the branches already repeat the same sequence, and this keeps the edit small.

The actions stay inside the click-type check, so a right-click-only item that gets left-clicked still runs nothing. getClickActions probably needs to return an empty list when no actions are configured. The test should right-click a BOOK menu item and then check three things: the "Shop" GUI is open, "menu used" was sent to chat, and the slot is emptied by TakeOnClick. It should also check that a left click does nothing.